Network-connectivity checks are spread across the codebase and go through a helper named NetworkUtil2 rather than the standard NetworkUtil. Two helpers for one job invite drift and confusion. All callers, including the merged-message offline check, should use the single NetworkUtil helper.

In MergedMessageLogic, checkNetworkUnavailable asks NetworkUtil2.isNetworkConnected(HiApplication.context). If that returns false, it posts a network-settings dialog to the main looper through a Handler and returns true so the caller can stop. This file and the other callers (AttachmentsClientManager, AsrTextLogic, NetworkChangeService, NetManager, NotesLogic, FailRetryManager and some activities) all depend on the duplicate NetworkUtil2. I want every one of them on NetworkUtil, so there is a single place for connectivity logic. I am not adding a wrapper or alias, because that would keep the duplication alive.

The edit here is small: swap the import and the one call. The thread-agnostic behaviour and the dialog posting stay as they are. I still need to confirm that NetworkUtil offers the same methods with matching semantics: isNetworkConnected(Context), isConnected(), getNetType and getNetTypeAndSubtype. If the semantics match, an offline device still makes checkNetworkUnavailable return true and post the dialog. A test should pin down exactly that, along with false when the device is connected. Once no references to NetworkUtil2 remain, it can probably be deleted.